FollowingAdapter overrides its RecyclerView.Adapter callbacks under short names like a() and b(). Nobody can tell which method creates holders, binds them or counts items. It should use the standard callback names, so the adapter reads like any other RecyclerView adapter and stays correct against the library's API.

Right now FollowingAdapter overrides three methods named b(ViewGroup, int), a(ViewHolder, int) and a(). They create a holder through createHolder, bind by casting to FollowingViewHolder and calling bindHolder, and return activity.followings.size(). The names carry no meaning. Two methods share the name a and are told apart only by their parameters. The @Override annotations tie them to whatever the RecyclerView.Adapter in use declares under those names. The same pattern runs through the other adapters, scroll listeners, decorations and layout managers in the project, so I'm renaming them together to onCreateViewHolder, onBindViewHolder and getItemCount. Renaming only this class would break @Override against a base class that still uses the short names, or the reverse.

The bodies stay as they are. The helper names createHolder and bindHolder already read well. The comment about the cast holding only while createHolder builds a single view type stays true. Any direct callers of a() on this adapter probably need to move to getItemCount(), and I still need to check that. A compile check should confirm each @Override resolves. A quick test should confirm the item count matches followings.size().